The test for PEOPLE-18 (picking two friends to create a group) checks that the group is created and its chat opens. It never checks that the notice naming the members actually appears in that chat. Users rely on the notice to see who was added, so the test should confirm it is visible.

Right now createGroupMakesAGroupOfThePickedFriends friends Ann and Bob, creates the group, and asserts that the next started intent targets ConversationActivity with the new roomId. That only proves the chat is launched. Nothing shows the group notice ever reaching the conversation screen. The old doc comment says the notice is "posted", but no assertion backs that up on screen. If the notice were stored and never rendered, the test would still pass.

I want to take the captured chat intent, build ConversationActivity from it with Robolectric, and then poll with await. On each poll I lay out the window via Touch.layOut and search the decor view for the exact text "Me created the group. Members: Me、Ann、Bob". Polling matters because the message probably loads asynchronously. The exact string pins the creator wording, the member order and the 、 separator. I'll also update the doc comment to say the chat shows the notice naming the members.